The segment-drawing loop in IndeterminateDrawable is cluttered with single-use locals, such as a painter alias and separate start and end fractions, that add noise without meaning. Make the loop read directly while drawing exactly the same segments, so it is easier to follow and maintain.

Today the loop over animator.segmentColors copies this.painter into segmentPainter. It then reads positions[start] and positions[start + 1] into startFraction and endFraction, and only then calls fillIndicator with that segment's color. Each temporary is used once. They hide the one thing the loop does, which the comment already states: segment i spans positions[2 * i] to positions[2 * i + 1]. I want to call this.painter.fillIndicator directly with the array reads. I am keeping the positions array and the start index because they tie the code to that comment. Inlining them too would scatter index * 2 arithmetic through the call.

Behavior must not change. The same array elements are read in the same order, bounds depend on segmentColors.length as before, and canvas.restore still follows. I am making the same kind of cleanup elsewhere, inlining single-use casts of value, key and result. A test should confirm that each segment is still filled with the same fractions and color.